Several spots in the SDK still box or unbox primitives by hand: explicit Integer.valueOf, Boolean.valueOf and booleanValue calls, plus a throwaway null local. This is noise that makes the code harder to read. Tidy it up across the codebase so it reads naturally, with no change in behaviour.

In the splash duration badge, the text comes from String.format with Locale.US and "%02d:%02d", and both arguments are wrapped in Integer.valueOf. Varargs autoboxing does exactly the same wrapping, so I can pass duration / 60 and duration % 60 directly. The output stays identical: 75 s still reads "01:15", 3600 s reads "60:00", and a duration of 0 or less still hides the badge with an empty string. The same cleanup applies elsewhere: the Boolean.valueOf around the android-id flag passed to ExtraParams.record, the ternary that negates lastApplied, the booleanValue comparison in LYSDKAd, and the null local in AppListCache.

The one trap is unboxing a null Boolean. In LYSDKAd the null check runs first, and in the personalization ternary the null branch is taken before the negation, so nothing new can throw. No logic changes, so the existing tests should pass. A test that pins the duration strings for 75, 3600 and 0 would still be worth having.